The project calls the same helpers by several names: file helpers go through both FileUtils and FileUtil, and main-thread work is queued with runOnMainThread, run or postToMain depending on the file. This makes code harder to read and to search, and lets copies drift apart. Every caller, including the MEGA account dialog, should use one file helper and one way to post to the main thread. Behavior must not change.

In NewMegaDialog, the check for an existing MEGA account calls FileUtils.getProviderType on each saved account path. The verify step builds the account path with FileUtils.buildPath from email and password, then runs MegaClient.verify in the background. If verification fails, the path is removed again. Afterwards the dialog goes back to the main thread through MainThreadRunner.runOnMainThread, first to dismiss the progress dialog and then, on failure, to show the toast. Other files use MainThreadRunner.run or postToMain for the same job. I am moving all of them to MainThreadRunner.post and all file helper calls to FileUtil. Keeping the old names as aliases would leave the same spread in place, so I am not doing that.

This only works if FileUtil has getProviderType and buildPath with the same meaning as in FileUtils, and if post has the same semantics as runOnMainThread: queue the block on the main looper and do not run it inline. I still need to check both. The two posted blocks stay separate and in the same order, so the dismiss is queued before the failure toast. Other callers, such as the extract and compress jobs, must also change, and so must anything still importing renroro.BaseActivity. A test should check that a failed verify removes the account and shows the toast on the main thread, and that a successful verify dismisses the progress dialog.